SNBaseActivity and SNBaseFragmentActivity each carry their own full copy of the same base behaviour: application registration, the loading dialog, toasts, logging, push-animated navigation and default API answer handling. Fixes to one copy miss the other. Plain screens should share that single behaviour, and the doc comments should describe the relation truthfully.

Today SNBaseActivity extends Activity and repeats what SNBaseFragmentActivity already does. Both register with QuickJobApplication, build the "正在加载..." dialog in onCreate and close it in onDestroy, and both provide showToast(String), ii/ee logging, the goActivity overloads, finishAnim and onCompleteData. I make SNBaseActivity extend SNBaseFragmentActivity and keep only its own extras: showToast(int), T, the form helpers such as clearView, and onKeyDown closing the screen on back. A FragmentActivity is still an Activity, so screens that host no fragments lose nothing.

SNSlidingFragmentActivity has to keep its own copy because it must extend SlidingFragmentActivity. Its comment should now point at SNBaseFragmentActivity, and the SNBaseFragmentActivity comment should say that SNBaseActivity builds on it rather than being its model. I still need to check that no subclass relied on SNBaseActivity being exactly android.app.Activity, for example through theme or onKeyDown handling. Tests should show that the plain screens still start, show their content and close on back.